Click listeners such as ClickActionListener2 call view-animation and intent helpers on a class called m_2, using single-letter methods like D, t, u and e. Nothing in a call site tells a reader whether it rotates, fades or scales a view, or builds an Intent, so every read means opening the helper. I want that helper class and its methods to have descriptive names across all listeners that use it. The arguments and runtime behavior must stay exactly the same. This is purely a readability change, and every caller must still compile.

In ClickActionListener2, several switch cases call com.anythink.basead.webtemplet.m_2 by fully qualified name. Case 0 passes a scaleX animator to m_2.u with 0.888811F and 703L. Cases 3 and 7 call m_2.D with a view, a long duration and a float angle. Case 4 calls m_2.t with a view, a duration and an alpha, then gets an Intent from m_2.e(261, 854, 261) and sets its class name. I can't tell what any of these do without opening m_2. The fix is a rename of the class to ListenerAnimHelper, with D becoming rotateView, t becoming fadeView, u becoming scaleYAndStart and e becoming newIntentAfterMax. The names describe what each method appears to do: rotate, fade, apply scaleY and start, and build an Intent after a max call.

Renaming the class and its methods is better than wrapping them in new aliases while keeping m_2. Keeping both would leave two names for the same behavior. This file uses fully qualified references, so only the call sites change; there is no import line to update. The other listeners import the class, so their import lines need updating as well. Those files are MainActionClickListener, ActionClickListener7 and StepClickListener. They also use s (scaleView), g (scaleXAnimatorAfterReplace), d (newIntentAfterReplace) and B (scaleViewIntent), which must be renamed consistently everywhere. The helper's own declaration probably changes too, and every file in the project that still names m_2 has to be found.

Argument order and literals must not change. For example, rotateView stays (view, long, float), with the float angle after the long duration, not before it. A good check is that the project compiles with no remaining m_2 references. Behavioral tests aren't really needed beyond confirming that the same animations and activity launches happen on click.